The playlist screens key playlists by a text id, but the song store gives them no way to work with a playlist by that id. They cannot ask which song ids are stored under a playlist, and they cannot clear all of a playlist's stored songs. The only existing bulk delete takes a numeric id. The screens need both operations as suspend calls that accept the text id, which may be null. Without them, the playlist detail and download flows cannot tell what is already stored or clean it up.

The DAO implementation already covers per-song work and a bulk delete, deleteSongsByPlaylistId, but that delete takes a Long. Nothing returns only the song_id column, and nothing filters by a String playlist_id. The interface is gaining three suspend methods: getPlaylistDetailIds, getDownloadedSongIds and removeSongs. This class has to implement them or it will not satisfy SongDao.

The read follows the pattern used by the other queries here. It acquires a RoomSQLiteQuery for "SELECT song_id FROM song WHERE playlist_id = ?" and binds the id as a string, or as null. It runs through CoroutinesRoom.execute without a transaction and with a cancellation signal. It walks the cursor into a List<String>, and it closes the cursor and releases the statement in finally. getPlaylistDetailIds declares exactly the same query, so I delegate it to getDownloadedSongIds instead of copying the body. removeSongs compiles "DELETE FROM song WHERE playlist_id = ?" and runs executeUpdateDelete inside begin/setTransactionSuccessful/end, the way a write should.

There are two edge cases. First, a null id binds SQL NULL, and "= NULL" matches no row, so the read returns an empty list and the delete removes nothing. Second, a row whose song_id is null adds a null entry to the list. Every bind is text or a 0/1 integer, so getRequiredConverters can keep returning an empty list.

Tests should cover:
- Seed songs under two playlist ids, then check that the read returns only the ids for the requested playlist.
- Check that both read methods give equal results.
- Check that removeSongs leaves the other playlist's rows in place.
- Check that a null id yields an empty list and deletes no rows.